The baggage lookup on the booking-info step hands its callback a collection of BaggageElement, while getBaggageV1 is the call it uses. Callers should receive the V1 baggage entities directly, so the booking screen works with the same type the API layer returns.

The extension ResultStepBookingInfoFr.callApiBaggage takes a FareRuleBody and feeds viewModel.getBaggageV1(body) into checkResource. Its callback is typed as a Collection<BaggageElement>. Its doc comment promises the callback fires exactly once: with the returned elements on success, otherwise with an empty collection. The callback type no longer matches what the V1 endpoint is meant to produce. So I am retyping the callback parameter to Collection<BaggageEntityV1> and importing that class from the mongo ticket baggage package. I am not keeping BaggageElement and converting to it here. That would add a mapping step the rest of the V1 migration probably doesn't want. The ticket-search callback elsewhere is also being loosened to a read-only List, which suggests a wider cleanup of these result types.

The exactly-once contract has to stay intact, including the empty fallback, which must now be an empty collection of BaggageEntityV1. Every caller of callApiBaggage needs a look, because any code reading BaggageElement fields will break until it is updated. BaggageResponse stays imported. I still need to check whether the success path extracts the list from it, and whether getBaggageV1's resource type really yields BaggageEntityV1 items. A test should pin down both paths. On success the callback gets exactly the entities returned. On failure it gets an empty collection. In both cases it fires once.